A prompt that waits on the connection state can currently hand its answer to any generic handler. In practice only the main activity's no-connection dialog acts on it. The request should carry that dialog directly, so the connected and not-connected answers plainly show or close it and the intent is obvious when reading the code.

ActivityRequest currently holds a MainActivity and an ActivityHandler, with the constructor taking the activity first. In TaggedCallback, the code reads both fields. Code 3 calls handler.handle(activity, true), code 2 calls it with false, and code 1 does nothing. The ActivityHandler abstraction adds indirection, but the only thing that reacts to these answers is the no-connection dialog. I'll type the handler field as NoConnectionDialog and have the callback call its update(activity, connected) method. I'm keeping the field name handler so the call site changes as little as possible. I'm also reordering the constructor to (handler, activity), which means every place that builds an ActivityRequest needs a look to swap its arguments. The field is public final and the types now differ, so the compiler will catch any call site I miss.

The code 1 path must stay a no-op, and codes 2 and 3 must still pass false and true respectively. After this, ActivityHandler is probably unused, but I need to check that before deleting it. A test should pin down the mapping: code 3 updates the dialog as connected, code 2 updates it as not connected, and code 1 leaves it untouched.